The About screen's licenses and privacy sheets hand their list content to the shared modal sheet under a type the sheet no longer accepts. Both sheets need to keep opening and showing their lists after the sheet's content contract changed.

In both composables, AboutContent remembers a content object: ListContent, built from the licenses, context and privacy callback, or PrivacyListContent(8). It casts that object to F2.c_2 and passes it as the content argument of ProfileScreens.ModalSheet. I am changing ModalSheet so it no longer hands its content straight to the lazy list. It wraps it instead, calling content(u.g_2(this)), which makes content a one-argument function. The unclear F2.c_2 type no longer matches that parameter. So both call sites must cast to kotlin.jvm.functions.Function1.

I keep everything else as it is: the remembered value, composer.f0, the composer.p calls, and the padding, flags and trailing ints passed to ModalSheet. Only the declared type and the cast type change. This rests on ListContent and PrivacyListContent already being one-argument functions, which I still need to check. If either is not, the cast fails at runtime when the sheet composes. A test should open each sheet and confirm its rows render.